When NSD service discovery fails to start or fails to stop, the listener answers by calling stop discovery again with the same listener. Stopping a listener the platform has already dropped throws, and a stop failure sets off another stop in a loop. After either failure the helper should simply forget that listener, so discovery can recover cleanly.

Right now `onStartDiscoveryFailed` reads `helper.nsdManager` and, if it is non-null, calls `stopServiceDiscovery(this)`, on the belief that a failed start is followed by a stop. `onStopDiscoveryFailed` does the same, so each stop failure issues another stop request. The platform has already released the listener by the time either failure callback runs. Calling stop on it again throws, and in the stop-failure path it can keep repeating. What the helper actually needs is to stop treating this listener as its current one.

So in both callbacks I clear `helper.discoveryListener`, but only when it still refers to `this`. A later discovery may already have put in a new listener, and a late failure from an old one must not wipe out the live reference. No stop is issued from either callback. Other helper code that checks `discoveryListener` before stopping or restarting probably needs a look, to make sure a null listener means "nothing to stop." Tests should check that neither failure calls `stopServiceDiscovery`, that the helper's listener is cleared when it matches, and that it is left alone when a different listener is current.